Some callers in the checkout use cases write the validation flag on CheckoutView as `validated`, not `isValidated`. The payment method update use case should set the flag through that spelling, in step with the other checkout use cases. Setting the flag must still behave exactly as it does now. Consistent naming keeps these call sites uniform and easier to search.

In PaymentMethodForUpdateUseCase, the wallet and card paths set `checkoutView?.isValidated = true` in both branches. That holds whether or not `savedCardList` has entries, so the flag ends up true even when no preferred card is found. CheckoutView now offers a `validated` property whose getter and setter simply delegate to `isValidated`. That is probably why the sibling use cases (GetPaymentMethodUseCase, PreferredCardUseCase, RemovePromoUseCase, SyncAddressUseCase, RemoveCardUseCase) and the `changePaymentMode` extension are all moving to `validated`. I want this file to match them, so I'll replace each assignment with `checkoutView?.validated = true`. The safe-call stays, so a null view is still skipped.

Because `validated` only forwards to `isValidated`, nothing about parceling or the order of fields changes. I'm not renaming the underlying field, since other code may still read `isValidated`. A test should check that after both the saved-card branch and the empty-list branch, `isValidated` reads true. It should also check that the preferred card and the switch to card mode behave as they do now.